The price-alert screen no longer builds. It refers to its bottom action button by a name that the bottom button layout's generated view binding does not provide, so the screen cannot compile. The screen should build again and behave as before: the button reads "create alert", responds to taps, dims and disables while the form is invalid, and then reads "return to your coupons" after an alert is created.

SetPriceActivity uses `viewBinding.bottomButtonBinding.actionButton` in three places. It sets the label to `create_alert` and registers `this` as the click listener in init. `setSubmitEnabled` changes the button's alpha and `isEnabled`. After an alert is created it relabels the button to `return_to_your_coupons`. The binding generated from the shared bottom-button layout probably names this view `btnSignIn`, so none of these references resolve. PrescriptionBuildActivity uses the same included layout and has the same problem through `bottomBtnLayout`, so I will point both screens at `btnSignIn`. The `btnSignIn` name is unclear for a generic action button. I could instead rename the view id in the shared XML to match the old name, but that would change a layout other screens may already depend on. Matching the generated name is the smaller and safer change.

Other call sites need the same treatment while I am here. MainActivity uses `inputLayoutSearch` and `NetworkUtils.isNetworkAvailable`, DrugSearchActivity imports `app.analytics.NetworkUtils`, and the adapters switch to the explicit binding setters. In this file I only need to make sure all four references move together. I still need to check whether `onClick` compares against the old view id (`R.id.action_button`). If it does, the click would compile but never match. A test should confirm that the screen compiles, that the button starts labelled `create_alert`, that it is disabled at alpha 0.4 and enabled at alpha 1 as the form changes, and that after a successful submit it reads `return_to_your_coupons`.